IssueFlowAdapter's getView carries a dead local list of AttachFile that is created and never read. It also has a throwaway local that only holds the trimmed attachment label before it is set. This clutter makes the row-binding code harder to read, so it should be tidied without changing what the row shows or does.

In getView, `temp` is created as a new ArrayList of AttachFile and never used afterwards. It is just an allocation per row for nothing. In the attachment branch, the label string built in `sb` has its trailing comma dropped into `sbStr`, and `sbStr` is used only once, in `viewHolder.annex.setText`. Removing `temp` and passing the substring straight to setText makes no difference in behaviour. The size check still guarantees at least one name plus a comma, so `sb.length() - 1` stays valid. The GONE branch is untouched. The same kind of single-use local is being folded in elsewhere in the codebase, such as NewIssueFlowAdapter and TaskListFragment, so I am keeping to that style here.

I still need to check whether the AttachFile and ArrayList imports have other users in this file before I drop them. I will leave them alone unless the compiler flags them as unused. A test would check that a row with "a.jpg" and "b.png" shows "a.jpg,b.png", and that a row with no attachments hides the annex view.